Panning and zooming to search results on a level currently frames the whole building outline, even when the matching results are clustered in a small area. The camera should frame only the matching results on that level, and center on the result when there is just one.

Right now actionsForPanAndZoomToResultsBoundingBoxOnLevel filters the POIs to those whose level id equals the given level's id. If any match, it returns a single LLAction.FitBoundsStart built from level.building.boundsPolygon with the flag true. So the POI positions only decide whether to move the camera, never where it goes. Results in one corner of a large building get lost in a whole-building view, and a single result is never really focused on.

I'll swap that action for actionForZoomToPathOrPoint, passing the latLng of each matching POI and the first matching POI. That helper probably fits bounds for several points and pans to the point when there is only one, which is what we want, so I reuse it rather than building a bounds polygon by hand here. I still need to check how it behaves with duplicate or coincident coordinates and what animation flag it uses. The empty case keeps going to the existing else branch. Tests should assert that the bounds come from POI positions, not the building outline, that POIs on other levels are excluded by id, and that a single match produces a pan.